The dictionary entry classes (CompanyEntry, CityEntry, RegionEntry, LocationEntry, InitialEntry and the rest) expose one-letter accessors such as a(), b(), c(), d(), f() and g(). What each letter returns differs from class to class: a() is a label on one entry type, a code on another, and a province code on a city. DictionaryDao and the picker screens read these letters, so every lookup has to be checked against a class comment. I want all code that reads dictionary entries to say which column it uses, with the letter accessors gone and no change in what any lookup returns.

Right now every lookup in DictionaryDao runs a Realm query, takes the first match and returns a one-letter accessor from it. It returns an empty string when nothing matches, except for the two region lookups, which return null. Each letter is only a thin wrapper around a named getter on the model base class. The mapping lives in the class comments. On CompanyEntry, JobIntentEntry, EducationEntry and ExperienceEntry, a() is getDefaultName and b() is getValue. On RegionEntry, a() is getValue and b() is getName. On LocationEntry and InitialEntry, a() is getName and b() is getCode. CategoryEntry and GenderEntry have only a(). CityEntry has six letters, covering provinceCode, firstName, cityCode, districtCode, lastCode and firstAndLast.

The problem is that the same letter means opposite things depending on the receiver. getRegionCodeByName returning entry.a() looks the same as getCategoryByCode returning entry.a(), yet one returns a code and the other a name. Nothing at the call site shows this, so a misread or a copy-paste between methods would compile cleanly and return the wrong column. I will replace every letter call with the getter it wraps and then delete the wrappers, so this cannot come back.

I could keep the letters and just improve their comments, but that still leaves the call sites unreadable. I could also add new, better-named wrappers, but the base classes already have exactly the getters needed, so a second layer adds nothing. I will call the existing getters directly.

The translation has to be exact, per class, and not guessed from the method name. Three spots need care. CityEntry overrides getName to return the last name, so b() must become getFirstName, not getName. LocationEntry overrides getValue, so its b() must become getCode, not getValue. RegionEntry inverts the usual pattern: getRegionCodeByName needs getValue, and getRegionNameByValue needs getName. In the city-code array lookup, the districtCode check stays as it is, with the TextUtils.isEmpty test before the assignment to r[2]. The empty-string defaults stay, and so do the null defaults for regions, because callers depend on them.

Besides DictionaryDao, the screens that read entries directly also need updating. SelectIndustryActivity and AddWorkExperienceActivity read industries as label and value. SelectCityActivity reads city names. SelectPositionActivity reads category names. Once the letter methods are deleted, the compiler will flag any caller I miss, but I still need to search the project for other a()/b() uses on these types. While doing that, I will also update the class comments so they describe the columns without referring to the letters.

A test should fix each lookup's output to the column it returned before. That means getting the label for a value lookup and the value for a default-name lookup across scale, stage, industry, character, education, status and exptType. For cities, the reverse code lookup should return the first name, not the last name. For regions, the code lookup should return the value and the name lookup the name. The city-code array should leave r[2] untouched when the district code is empty. The test should also confirm that a query with no match still returns an empty string, or null for the two region lookups.